Robolectric tests that need the fake feed service each start and stop it by hand. SettingsTest wraps a single sign-in in its own try/finally. BackgroundTest keeps a field and stops the service in @After next to Host.reset(). Each test class wires this up its own way, so it is easy to leak the port or forget the reset. Service startup, teardown and host reset should be shared across the test classes.

Today SettingsTest resets Host in an @After method. In accountRowShowsTheAccountAndATapSignsOut it starts a FeedServiceStub on port 443, calls Host.signInAndSync(), and stops the stub in a finally block. BackgroundTest does much the same, but keeps the stub in a field and stops it in its own tearDown. The pattern is repeated, and it differs from class to class. I'm moving it into a JUnit rule, Host.WithService, so that setup and cleanup always run in the same order. Tests that need the stub read it as host.service, as BackgroundTest does for requestCount and isRead.

The rule takes a boolean, and both classes pass false. I still need to check in the Host code what that flag controls. I should also confirm that the rule tears down everything the old code did, meaning both the Host reset and the stub stop, since I'm dropping the @After methods and the FeedServiceStub imports. One difference: the stub used to live only around the sign-in in the settings test. With the rule it probably lives for the whole test, and that seems harmless. The existing assertions, such as the "Signed in as demo@example.com" summary, should pass unchanged.